Circle-with-border transforms that use different border widths or colors are treated as the same transformation, and they write nothing to the disk cache key. As a result, Glide can serve an image cropped with one border when a different border was requested. Each distinct border width and color should produce its own cached result.

Right now `CircleBorderTransform.updateDiskCacheKey` is empty, so nothing about the transform goes into the disk cache key. `equals` returns true for any other `CircleBorderTransform`, and `hashCode` returns only `cacheKey.hashCode()`. So a 2px red border and a 5px blue border look identical to Glide's memory and disk caches, and whichever one was cached first gets reused for both. The Javadoc even describes this behavior. The fix is to include `borderWidth` and `borderColor` in all three methods and keep them consistent with one another.

For the disk key I feed `cacheKey + borderWidth + borderColor` as bytes in `CHARSET` into the digest. That way the class identity is still part of the key, and the parameters are added to it. In `equals` I use `Float.compare` for the width so that NaN and -0.0 behave consistently with `Float.floatToIntBits` in `hashCode`. Color is an int, so `==` is enough. The Javadoc needs to be rewritten to match. A test should check that transforms with the same width and color are equal, share a hash, and produce the same digest. It should also check that changing either the width or the color breaks all three.